The user API method for storing an address is called `isAddressValid`, which reads like a pure validation check. In fact it sends the address to the backend to keep it. Callers and tests are misled by the name. Rename it to say that it saves, so call sites read honestly.

Today `UserApi.isAddressValid` is implemented in `UserRepository` by calling `geoRemoteDataSource.updateUserAddress` with the mapped DTO. It returns a `Single<Boolean>` that reports whether the backend kept the address. `SaveAddressUseCase.keep` and `AddressEditPresenter.save` both call it to persist an address, and the repository test calls it and then reads the address back through `getUserAddresses`. The name suggests a side-effect-free check, which is the opposite of what happens. I am renaming it to `saveAddress` and leaving the signature and behaviour exactly as they are.

I am doing a plain rename rather than adding a separate validation method, because nothing needs validation on its own. The interface, the implementation, the use case, the presenter and the test all change together. Any other implementers or fakes of `UserApi` probably need the same rename and still need a look. The test keeps its checks: an address with only a street returns false, a complete address returns true, and the saved house comes back as "44".